The composition local that supplies the NavController, `LocalNavController` in `com.valrador.evolution.ui.navigation`, is being renamed to `localNavController`, and every place that reads it has to follow. The leaderboard preference screen still imports and reads the old name. Until it is updated it will not compile and will block the whole rename.

Right now `ShowLeaderboardPreferenceScreen` imports `com.valrador.evolution.ui.navigation.LocalNavController` and reads `LocalNavController.current` to get its `navController`. The other callers I'm touching (deep-link responders, scorecard nav objects, `BackButton`, profile rows, tour notification screen, event details) are moving to `localNavController`. So the holder's declaration is probably being renamed too, and this screen would break if left alone. The fix is only mechanical: change the import and the `.current` read. The analytics `LaunchedEffect` and the rest of the screen stay as they are.

I'm not keeping a deprecated alias under the old name. Because every call site moves together, an alias would only let two names for one local drift apart. I still need to search the whole project for leftover `LocalNavController` references, previews and tests included, since the rest of the rename isn't finished. Behaviour doesn't change, so a successful build plus the existing screen tests should be enough to confirm it.